The common-used address and route fragments in the base library (TBCommonUsedAddressFragment, TBCommonUsedRouteFragment, TGCommonUsedAddressFragment, TBCommonUsedSortAddressFragment and related screens) reach every layout and view ID through the AppResources wrapper. None of them refers to the library's own resources directly. This extra layer is one more place that has to stay in step with the real resources, and it keeps the wrapper alive only for these screens. They should refer to the library's resources directly. Inflation, view binding, click handling and row-position tags must behave exactly as they do now.

Every resource reference in TBCommonUsedAddressFragment goes through AppResources. That covers three things: the layout inflated in onCreateView (AppResources.LayoutRes.car_easy_fragment_common_used_address), the six findViewById calls in bindViews, and the ID comparisons in both click handlers. The same holds for the row-position lookup in deleteClickListener, which reads v.getTag(AppResources.IdRes.iv_delete). The sibling fragments follow the identical pattern: the route fragment, the TG address fragment and the sort-address fragment. The work is therefore one mechanical move applied consistently.

The library module already has its generated R class, com.obvoto.careasy.baselib.R, with these same names: lv_common, empty_view, linearLayout3, loadagainnet, loadagain, iv_add_address, iv_delete and the layout name. Pointing at R.layout and R.id directly removes a layer that probably only forwards to those values. One alternative is to keep AppResources and fix it up wherever it diverges. That would keep a second source of truth that every new view ID has to be copied into, so I prefer swapping the import and the references. The names stay the same, so the layout files need no edits.

The tag lookup is the subtle part. The delete listener fetches the position with a tag key equal to the iv_delete ID. The route fragment does the same for iv_edit. The adapters, CommonUsedAddressAdapter and CommonUsedRouteAdapter, set those tags, and they must use the identical key. If an adapter still keys by an AppResources constant whose value differed from R.id.iv_delete, getTag would return null and the int unboxing would throw. I still need to look at the adapters and move them over in the same pass. The comparisons in onClick are if and if/else chains, not switch statements. That matters because R fields in a library module are not compile-time constants, and the current structure already copes with that.

The route fragment also compares against iv_edit, and the sort fragment binds a DragListView from a different layout, car_easy_fragment_common_sort_address. Both need the same treatment. Once nothing in these screens imports AppResources, I should search the rest of the project for remaining uses before deciding whether the wrapper can be deleted. Other screens, which I haven't checked yet, probably still depend on it.

A test should pin down four behaviours. Each fragment inflates its layout and gets non-null views from bindViews. Tapping the add icon in the TB address fragment starts TBLuoexChooseAddressActivity, and in the TG one starts NewSearchLocationActivity. Tapping a row's delete icon resolves the right item from the list by the tagged position. For routes, the edit tag resolves the right route.